A spectral scan that starts on a reader while no scan request is pending (for example, one set off from the device itself) should reach no listener and cause no failure. The reader should stay usable and still report that scan afterwards. This should hold for both Spectro and Pro readers, and the tests should prove it for both instead of only the Spectro one.

In SpectroScanTask, deliverScan calls colorCaptureListener.onColorCapture without checking the listener, then sets errorListener and colorCaptureListener to null. The listeners are set per request and cleared after each delivery. So when a scan result arrives with nothing requested, the listener is null and delivery probably throws. The scan then never settles cleanly. A null-check at the call site fits the existing convention, where null already means "nobody is waiting". Installing a do-nothing listener would fight the clearing that follows delivery. The comment I leave says that an unrequested scan reaches no listener. Whether errorListener has a similar unguarded call on an error path still needs a look.

The current test, spectroScanWithoutARequestReachesNoListener, covers only Kind.SPECTRO. I am widening it to loop over SPECTRO and PRO. Each pass builds a SimulatedReader at that kind's address, connects, and clears seen so the previous pass cannot satisfy the wait. It writes SPECTRAL_SCAN directly, waits for "spectral scan", and idles the main looper. It then asserts that scan(instrument, false) is non-null and disconnects before the next kind. Registering on the EventBus happens once, before the loop.